The catalog filter test for job 13 only proves that picking a brand reaches the product search request. The filter screen has more sub-screens: end nodes, the group's own parameters, and car, then model, then engine. Nothing checks that a choice made on any of those gets back to the filter and is sent with the search. Extend the test so each choice is shown to arrive as a parameter of the search/products request.

Right now job13_filters opens the catalog through products("filter"), opens the filter menu, ticks BOSCH under the brands row, submits, and then waits for a search/products request whose brands parameter contains BOSCH. That covers one sub-screen only. The end-node list and the group parameters probably depend on having a group selected, so a free-text search likely won't offer them. I'll get there through the catalog tab instead: Filters, then Oil filters, then wait for "W 712/75" so the group has loaded. The brands, end-node and parameter sub-screens all follow the same pattern of chevron, checkbox, submit. A small local helper, choose(row, item), keeps those three steps from being repeated. The car filter is a drill-down rather than a checkbox list, so I'll tap VOLKSWAGEN, then GOLF VII (5G1), then the 1.4 TSI engine by hand and trust the engine pick to return to the filter.

For the assertion I'll keep the BOSCH brand as the signal that the right request went out, then read the query from it. I'll compare end_nodes, gf and cars in a single list so one failure reports all three values. Each should hold a single value: "Brake pads", "Height, mm:79", and the car path joined with ">". Those exact encodings are what the backend presumably expects, so pinning them catches formatting regressions as well as choices that get dropped.